Tapping reject or agree on a friend request writes "已拒绝" or "已同意" into the row's status label before the server has answered. A failed request should leave the row exactly as it was. The label should only ever carry an answer the server has confirmed.

In both click listeners, holder.statusView.setText runs before NetApi.addFriendResult is called with 0 for reject or 1 for accept. The old comment says the label stays hidden until onSuccess binds the answered row again. So on failure nothing visible changes, but the hidden label already holds a decision that never went through. If that row is shown or recycled without a fresh bind, it can show a stale answer. The early write also does nothing useful on success, since the rebind sets the row anyway.

I will drop the early setText calls and leave the request, its codes and its callbacks alone. I will shorten the comment to say that on failure the buttons remain. The real label then has to come from the success rebind. I still need to check that the bind sets statusView for answered rows. A test should cover both paths. A failed reject or agree must keep the buttons and show no answer. A successful one must show the matching label.